The private-beta list screen drives its pull-to-refresh layout through single-letter calls (O, g, V) that say nothing about what they do. Anyone reading the code cannot tell where listeners are registered or where a reload is triggered. The screen should use the layout's descriptive method names, with pull-down, pull-up and reload behaviour unchanged.

Today the activity registers its pull-down handler with refreshLayout.O, which calls refreshList(). It registers its pull-up handler with refreshLayout.g, which calls loadMoreBetas(). It calls refreshLayout.V() in two places: after a successful delete, once the dialog is dismissed and listItems is cleared, and in onActivityResult when resultCode is 1111. The letters mean nothing, and they don't even stay consistent. Elsewhere in the project, MoreMemberActivity registers the same two listeners with y and U. So guessing from the letter isn't safe, and I map each call by what it does. O and g become setOnRefreshListener and setOnLoadMoreListener, and V becomes autoRefresh. The same mapping is being applied across the other list screens, so I keep it uniform rather than wrapping the calls in local helpers.

Nothing about the logic moves. The 1111 check stays exactly as it is, and so does clearing listItems before the reload. The comment near onActivityResult still says refreshLayout.V, so it needs a look as well. A test should check three things. Pull-down still reaches refreshList, and pull-up still reaches loadMoreBetas. Both a successful delete and result code 1111 start an automatic refresh, and other result codes do not.